SlotAccessor and its sibling lambda classes extend unclear local types, Nt0 and He0, and expose their body as C. Kotlin and Compose code expects the standard function types, so these lambdas cannot be passed or invoked as ordinary three-argument functions. They should behave as standard Kotlin function objects.

Right now SlotAccessor extends Nt0, implements He0, and puts its body in a method named C. Its singleton is built with arity 3. The body casts the first argument to IndexMapper, reads the second as an int and throws it away, and returns mapper.getStart of the third. Nothing calling through Kotlin's Function3 would find C. So I am rebasing it on kotlin.jvm.internal.Lambda with Function3, and renaming C to invoke. The casts and the return value stay as they are.

I could keep Nt0 and He0 and add a bridge invoke method. That would leave two entry points, and the sibling classes are moving the same way: MeasureBlock, ItemContentLambda, ConditionalDrawLambda and DelegatingComposable2 all switch to Lambda and FunctionN and to invoke. Any remaining callers that use C or the old types probably need a look. A test should call SlotAccessor.INSTANCE.invoke through a Function3 reference and check that it returns getStart of the third argument, whatever the second one is.